The red packet centre screen is still wired to the old `lib.helper` and `lib.util` classes. Its red packet data class now names its amounts by tab (level and login), so the screen's calls to the old setter names no longer match it. The bonus line is also wrong: it shows a second colon right before "元", so it reads like "奖金：12.00：元". I want the screen moved onto the current support helpers and utilities and kept in step with the data class. Received and updated amounts should land under the right tab. The bonus line should read "奖金：12.00元", including the zero-amount state.

Today RedPacketActivity pulls its helpers from `com.tallerel.sdk.lib`. It uses `LoadStateHelper` for the loading layout, `SystemUtil` for the status bar height and the alive check, and `DensityUtil` and `ConvertUtil` for dp conversion and money formatting. It builds rounded backgrounds with `DrawableUtil.createRoundDrawable`, and sends navigation through `JumpHelper`. The red packet callbacks write into `RedPacketDataInfo` through `setMyDaGunCoins`, `setMyDaGunRewardCoins`, `setMyPeiDianCoins` and `setMyPeiDianRewardCoins`. The entity now stores `levelCoins`, `levelRewardCoins`, `loginCoins` and `loginRewardCoins`, and its only setters are `setMyCoins` and the level/login ones. So those calls have nothing to bind to.

The move to the support package is mostly a rename. `LoadingHelper` replaces the loading helper and takes the same state layout view. `ActivityUtils` supplies `getStatusBarHeight` and `isActive`. `DensityUtils` covers `dp2px`, both with a context and without, plus `formatAmount`. `Navigator` keeps the same entry points for the list, entry page, live, overlord and record screens. The support `DrawableUtil` offers `createRoundRect`. RedPacketFragment already formats with `DensityUtils.formatAmount`, so the activity formatting the same way keeps the two screens' amounts alike. I still need to confirm the remaining signatures: the `LoadingHelper` constructor, both `dp2px` overloads and `createRoundRect`. I'll keep the field name `loadStateHelper` so the rest of the class doesn't churn. The dp values themselves (10, 13.75, 14.5, 80, 60) stay as they are.

The data mapping follows the naming the callback already implies. In `onRedPacketReceived`, the DaGun pair goes to the level fields and the PeiDian pair goes to the login fields. This matches `RedPacketFragment.Callback`, whose parameters are already named levelCoins, levelRewardCoins, loginCoins and loginRewardCoins. `onRewardCoinsChanged` used to write the DaGun reward, so it now writes `setLevelRewardCoins`. That keeps the same tab it targeted before, rather than guessing from the current page. `updateAmountTexts` already reads level amounts for `tabTitles[0]` and login amounts for `tabTitles[1]`, so after the mapping each tab shows what was just written to it.

The bonus line has a format bug. Its pattern has three `%s` slots: the colon, the amount, and a trailing `%s` before "元". That last slot is also filled with `getString(R.string.colon)`, which prints a second colon after the amount. The same pattern appears in both tab branches and in `showZeroAmounts`. I'll drop the trailing slot and its argument in all three places so the line matches the "我的红包" line, which has only the leading colon. Just removing the extra argument would be wrong: `String.format` would throw on the missing value. The pattern and the arguments have to change together.

Edge cases stay as they are. If `redPacketDataInfo` is null, the setters are skipped and `updateAmountTexts` still runs. Tab names are matched by string equality against `tabTitles`. `showZeroAmounts` keeps its hard-coded "0.00". I also need to check that `formatAmount` gives two decimals like the old `formatMoney`, so zero renders the same either way.

A test should fill the data from JSON and fire `onRedPacketReceived` with distinct values for each field. It should then check that the level tab shows the level amounts and the login tab shows the login amounts. It should assert the bonus text is the colon, the formatted amount and "元", with no colon before "元", in both tab branches and in the zero state. It should also cover `onRewardCoinsChanged` changing only the level reward. Finally, each click target should still reach its matching `Navigator` destination.